The use-guide list and several pull-to-refresh handlers don't line up with the refresh library as the rest of the app uses it. Some refer to its types by short, unclear names. One handler's method doesn't match what the layout calls. The use-guide screen should refresh, open items and load its children through one consistent set of handlers, and the project should build cleanly.

Right now UseGuideList wires UseGuideListItemClickListener, UseGuideListRefreshListener and UseGuideChildrenCallback into its adapter, refresh layout and OkGoHelper.getParas request. There is also a parallel set: UseGuideItemClickListener2, UseGuideRefreshListener2 and UseGuideListCallback2. UseGuideRefreshListener2 reloads through list.loadGuides with the list's parentId, and its second callback does nothing. I'll point the activity at the "2" classes so there is one path to maintain. The older ones are probably redundant, but I still need to check whether anything else uses them before deciding their fate.

The wider cause is the refresh listeners. Most implement d_2 or e_2 and take an h. I'm moving them, and ProjectPersonListFragment's lambda cast, to RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. The callback stays named a (and b), because that is what the layout invokes. MyMeetRoomRefreshListener already uses the readable types, but its method is onRefresh, so it must become a. Listeners in files I haven't touched yet still need a look. A test should confirm that pulling to refresh on the guide list reloads it with the same parentId, and that load-more does nothing.